Fragments that need runtime permissions still cast their host activity to the old `PermissionRequester` contract. Hosts already implement `PermissionGateway` from `util.scroll`, so this cast can break when an activity no longer implements the old type. The permission-requesting fragments should all depend on the single current contract.

In `UnifiedLoginSigningFragment`, the `Retried` flow event casts `requireActivity()` to `PermissionRequester` from `util.listener`. It calls `checkPermission` for `PermissionCode.PHONE_STATE`. If that is not granted, it calls `requestPermission` with a `PermissionCallback` and sends the result back as `PermissionResult`. The onboarding activities I'm touching import `util.scroll.PermissionGateway` next to `PermissionCallback`. Any host that implements only that contract would make the old cast throw. The fix is to cast to `PermissionGateway` and update the comment that warns about the cast. I keep the same `checkPermission`/`requestPermission` calls and arguments, which assumes the gateway exposes matching signatures. That still needs a compile check. I'm not swapping the cast for a safe cast, because a host that is set up wrong should still fail loudly.

The same rename applies in `MutationDetailsFragment` and `LoginFragment`. `LoginFragment` imported a differently packaged `PermissionRequester`. The onboarding activities also move their `PermissionRequesterDelegate` import to `util.permission`. A test should check that a host implementing `PermissionGateway` gets the phone-state check and request on retry. It should also check that an already granted permission resumes the flow at once.